Fetching the server time can hang indefinitely when the server is slow or unreachable, and dateToTimestamp fails to parse the date strings it receives. It should give up after a reasonable wait and correctly convert dates without milliseconds to timestamps.

In HttpServerTime the GET request opens an HttpURLConnection and reads its input stream with no connect or read timeout. If the host is unreachable or stops responding, the calling thread can block for a very long time. I set both timeouts to 10000 ms on the connection before getInputStream. A slow server then ends in an exception, which the existing handling around the call probably catches; I still need to check that the caller copes with a null or empty response. Wrapping the call in a separate timer thread is an alternative, but the connection's own setters are simpler.

dateToTimestamp parses with "yyyy-MM-dd HH:mm:ss:SSS". A string such as "2020-01-01 12:00:00" has no ":SSS" part, so parse throws. The caller probably gets strings without milliseconds, so I change the pattern to "yyyy-MM-dd HH:mm:ss". I should check the other callers, since input that still carries ":SSS" may parse differently under the new pattern. A test should show that a seconds-only string gives the expected epoch value and that a timed-out request fails within the limit and does not hang.